In the main light grid, tiles sometimes show the loading mask even though their device is not loading. This happens when a light's tile is scrolled or redrawn into a group or unassociated-bulb slot. Each tile should show the loading mask only while its own light has no light state yet.

Today getView looks up the device and then branches on the id. 65536 is an unassociated bulb, 0..32767 a group, and anything above 32768 and below 65536 a light. Only the light branch touches imageViewMask: it sets control_loading when getState(LIGHT) is null. The other branches never reset the mask. Because the adapter reuses views, a recycled view that last held a loading light keeps that mask when it is bound to a group or bulb. It probably also keeps it when bound to a light whose state has since arrived, unless some later code in that branch clears it.

I could add a clear to each non-light branch, as the scene-edit adapter does for the unassociated bulb. Clearing the mask once per row before the id is classified is simpler and covers every branch, including ids that match none of them. The light branch then sets the loading drawable again when it needs it. A test should bind a loading light to a view, then rebind that view to a group, a bulb, and a light that has state, and check that the mask drawable is null each time.